The generated GraphQL classes guard required values through a helper with the unclear name r.b, so the intent of each check cannot be read at the call site. The null checks should use the library's clearly named not-null utility, with the same messages and the same behaviour.

In CreatePlaceMutation, the constructor passes address and name through r.b with messages such as "address == null", then builds Variables from all five arguments. The CreatePlace constructor assigns typename and id through r.b as well. From the call sites, r.b appears to throw when the value is null and to return it otherwise, but the name does not say that. Apollo's Utils.checkNotNull has that purpose in its name. I'm switching the import and each call to it and leaving every message string exactly as it is. The return value matters here because it is assigned directly to typename and id. The primitive lat, lon and radius keep having no check.

The same helper is used in other generated classes, including SignOutMutation, TrackingTokenQuery, GroupChildren and Address2. Those need the same replacement so nothing still depends on r.b. Files that call it by its full path get the full Utils path. Fields that are nullable on purpose, such as status, stay unchecked. Tests should confirm two things: passing null for address or name raises the same message as before, and a CreatePlace with valid values keeps its equality and hashing.